Setting up a Taipower meter reaches the barcode capture screen, but nothing happens when the camera sees the meter's code, which is a string of key=value pairs. The first meter code found should be associated with the meter under the virtual gateway, and setup should then move on to naming it. Today that setup flow cannot be finished.

The capture fragment already has what it needs for this: `parseTaipowerMeterConfig`, a `barcodeDetected` flag and `associateTWSM`. What is missing is the hook the tracker calls when it finds a code, and the tracker calls it on the detector's thread. I will add a handler that runs `BaseUseCase.parseQueryParams` on `rawValue` and then tries to build the config. I wrap the parse in `runCatching` because unrelated codes can be malformed and must not throw on the detector thread.

I check for a null config before the flag, so that a stray code does not use up the one chance. Only then do I set `barcodeDetected` and post `associateTWSM` through `activity?.runOnUiThread`, because association touches the view lifecycle. I should confirm that the flag really resets on resume, as the doc comment says.

`parseQueryParams` currently passes each piece through `DbQueryAction` before `ValueMapper(14)`. That step has to go so the pieces map straight to pairs. The association observers in `AssociationFragment` also move to `FragmentEventObserver`.

The test should grant camera permission and bring the preview surface up. It then delivers `SM_Brand=TP&SM_ID=12345678&...` and expects a device under `vgw-1` with meterId `TP12345678`. After that it confirms the dialog and expects the naming screen.